In the AnimEffectActor constructor, the local array that gathers the eight animation frames is named `ani`. That name says little about what the array holds and makes the constructor harder to read. The array should get a clearer, descriptive name, and the animation's behaviour should not change at all.

The constructor loops eight times. Each pass fetches a TextureRegion from SkinFactory under the key `i + 220`, appends it to a local Array called `ani`, and on the first pass sizes the actor to that region. It then builds a looping Animation with a 0.1 s frame duration. The vague `ani` is the only trouble. It reads like a truncated "animation", which is easy to mix up with the `animation` field assigned right below it, and the collection really holds individual frames. Renaming it to `frames` states what it contains and removes that near-clash with the field.

This is a purely local rename. The variable is declared and used only inside the constructor, at its declaration, the `add` call and the Animation constructor argument, so nothing outside the method needs to change. Frame keys, sizing, timing and loop mode all stay the same. I wouldn't write a new test for this; the existing build and the animation running as before are enough.